Logging calls across the app are inconsistent. Some go through VocLogger with terse one-letter level methods (e, i, d). Others call a separate Logger2 with spelled-out levels. We want one logger with readable, self-describing level names everywhere, so call sites read uniformly and are easier to grep.

Right now MainActivity logs through VocLogger.e, VocLogger.i and VocLogger.d: a null event in onMessageEvent, an unknown permission in the permission switch, and the requestMessageReceive trace. Elsewhere in the project some classes, such as LocationUpdateListener and TokenCredentialsProvider, use Logger2.info and Logger2.error instead. Two loggers with two naming schemes is the need. I'll standardize on VocLogger and give it spelled-out methods: error, info, debug. I'm not adopting Logger2 as the single logger because it appears in only a couple of places and VocLogger is already used almost everywhere.

This is a rename of call sites only. Tags and messages stay identical. The overloads have to match: error takes a Throwable as well as a String, as in DeveloperFirmwareUpdateActivity and TokenCredentialsProvider. Every caller has to move together, including the fully qualified app.bus.VocLogger use in RemoteControlSaveContinuation, or compilation breaks. I still need to check that nothing else references the short names or Logger2. A compile is the main check. A test can pin that each new method forwards the same tag and message at the matching level.